The printed and shared bills from the invoice details screen do not reliably carry all of the invoice header. Every print layout, including its second-language form, should show the invoice number. The shared PDF should also show the branch name. Customers and staff need to match a printed bill or PDF to the sale it came from, and to the branch that issued it, whatever print type the company picks.

At present MasterDetailsPrintTest only checks the header in one place. sharesTheInvoiceAsAPdf looks for the invoice number "S/1/7" in the PDF text, beside the item "Inkpot" and the total "37.5". rendersTheBillInEachPrintType loops over the print types, among them "default", "pdf", "petrol-pump" and the mobile-shop variants. For each it renders the WebView HTML twice, once normally and once after clicking sw_lang, but it only looks for "Inkpot", "37.5" and "12.5". So a layout or language form that drops the invoice number would still pass. The PDF check never looks for the branch at all.

I want to pin both things down in the tests rather than trust the templates. The loop test should also require "S/1/7" in every type and in both language forms. The PDF test should also require "Main Branch", which is probably the branch name of the seeded sale. Any template that fails either check needs fixing. The same requirement applies when the details screen is opened from the POS sales report, where the bill HTML should contain "S/2/1". That check goes in the POS report test.